Each list screen loads its data through its own helper (loadList, loadData, loadSurcharges) and ignores the empty onLoadData hook that BaseActivity already offers. Every screen should load through that one shared hook, so the base class and other code can trigger a load the same way.

Right now ManagerListActivity calls a public loadList from init, onRefresh2, onRefresh and m_. loadList asks viewModel.loadManagerList with the token, currentPage and 20. BaseActivity's onLoadData stays unused here, so the name a caller has to use differs from screen to screen. I am renaming loadList to onLoadData so it overrides the base hook, and pointing all four call sites at it. RunInMachineActivity and SurchargeActivity get the same treatment. I am narrowing the base method to protected because it is a subclass hook. Keeping ManagerListActivity's override public is legal Java, since an override may widen access.

Some things still need a look. Any outside caller of loadList has to move to the new name. If BaseActivity or an intermediate list base already calls onLoadData during setup, each screen could now load twice on open. A test should check that opening the screen, pull-to-refresh, onRefresh2 and load-more each send exactly one loadManagerList request with currentPage and a page size of 20.